Parsing chart series data crashes when point indices are sparse, for example when points are missing or arrive out of order, because an index lies past the end of the list. Parsing should tolerate gaps, and building category labels should skip the missing entries rather than fail.

Today both the multi-level category parsing and the value parsing call List.add(index, element) using p.getIndex(). List.add with an index beyond the current size throws IndexOutOfBoundsException, so any series whose point indices skip a number breaks parsing. The same happens for a level whose first point is not index 0. I pad each list with nulls until its size reaches the index, then insert at that position. That keeps the index semantics the code already relies on, instead of switching to a map or plain appends, either of which would change how callers index into values and levels.

The padding introduces nulls, so the label-joining loop that calls levels.get(j).get(i).getValue() must tolerate them. Levels can also differ in length while the loop is bounded by level 0's size. So I check both i against that level's size and null before appending. A test should parse sparse indices for values and levels and confirm no exception, nulls at the gaps, and labels that omit missing parts.